The page counter in the caption pager ("n/total") goes stale. It updates only when the pager builds a new page view. When a swipe or jump lands on a page that needs no new view, such as one of the ends, the counter keeps showing an old position. The counter should always show the page currently displayed.

Right now pageCounter is written only in the fragment's view creation. There it reads pager.getCurrentItem() + 1 over the category size. The ViewPager builds views for neighbouring pages ahead of time, so arriving at a page that already has a view, or at either end, sets no text. The counter then shows whatever the last created page wrote. Reading the current item at creation time is also unreliable, because the view may be built before that page is the selected one.

The OnPageChangeListener in onCreate already has an empty onPageSelected(int i), and that is the natural place for the update. I'll set the counter there from i + 1 over database.getCategories(categoryPos).size(), using the same 1-based format. The creation-time write stays as the initial value, and I'll update its comment to say the listener also writes the counter.

A test should jump to the last page and expect "4/4", then go back to the first and expect "1/4", since no new page is built at either end.